The callback holder class in io.sentry.android.replay.util has the opaque name a_2, and its wrapped object sits in a field called i. Every caller across the app reads poorly because of it. Give the class and field descriptive names so call sites say what they hold.

Right now this activity wires the search watcher on userNameInput with new a_2(this, 8). Elsewhere, code casts listeners or extras back to a_2 and reads .i to recover the dialog or activity it wraps. The class is a small holder pairing a target object with an integer kind code. The code here passes kinds such as 6, 7, 8, 17 and 28. MyApplication.runPendingAction calls runIn on it. The name says none of that. I'm renaming the class to TargetCallbackHolder and the field i to target. I'm keeping the kind integers and constructor shape unchanged. Splitting it into one class per kind would mean touching the dispatch logic, which is more risk than a rename.

Every reference has to move together. That covers imports, fully qualified uses, casts, instanceof checks and doc comments. Any missed spot outside comments fails to compile, so the build is the main check. Reflection or string-based lookups of the old name still need a search. A quick test should confirm the username search watcher still fires with kind 8.